The interstitial dismiss listener hands the activity to the ad with a wrapper type whose name says nothing about what it is. Other ad code is moving to readable Play Services types, and this listener should do the same so the call site is clear and consistent.

When the dialog is dismissed, InterstitialDismissListener sets the callback's activity, registers the callback through ad.a.a, and then passes the activity to ad.a.d inside a b_2 wrapper. A RemoteException from either call is logged through g_2.d. The name b_2 hides the fact that this is a plain dynamic object wrapper for crossing the remote call boundary. The code around it suggests two options: leave b_2 in place, or write a local wrapper. I'd rather use the Play Services ObjectWrapper, because it matches the other files that now use the SDK's own listener and ad types.

I'm only changing the import and the wrapper construction. The callback registration, the try/catch and the logging stay as they are. I still need to check that ad.a.d accepts the type ObjectWrapper provides. I also need to confirm that no other code in this file uses the old b_2. A test should show that dismissing still registers the callback, passes the activity wrapped for the remote call, and only logs if a RemoteException is thrown.